In the account data gather engine, the method that looks up shared access rules stores its "ruletype equals public" condition in a variable named as if it selected private rules. Anyone reading or extending the method is led to think the query returns private configurations. Please make the naming match what the filter actually selects, and tidy the end of the method. Query results and the returned list must not change.

The method builds several QFilters over tcvvt_accessconfig: accounting standard, enable equals "1", status equals "C", a declaretype like-match, and one on ruletype equal to "public". It runs them through QueryServiceHelper.query to fetch public access configs. If none come back it returns an empty list. Otherwise it finds matching sharing plan entries by org and rule id, and loads full objects through BusinessDataServiceHelper.load using the tcvvt_accessconfig entity type. The comment above the query already calls these shared rules, yet the variable holding the ruletype condition is named privateFilter. That invites a wrong "fix", for example someone changing the value to "private" to match the name. The least risky fix is to rename the variable to publicFilter and leave the condition value alone, because the value is what the rest of the method depends on.

I also drop the one-use dynamicObjects local and return Arrays.asList of the load call directly. That changes only readability. The filter array passed to the query keeps the same order and contents, just under the new name, and the empty-result early return stays in place. Nothing outside this method depends on a local variable name, so nothing else needs to change. No new test is strictly needed. An existing or simple test should still show that only configs with ruletype "public" that are linked to the org's sharing plan are returned.